The coroutine context code (`f_2`, its empty and combined contexts, and the plus fold step) takes its fold operation as the project's own two-argument function type, `g.h.a.c_2`, with a method `b`. That type is not Kotlin's standard two-argument function type. Callers, including the tests, have to cast lambdas to this odd type, and results need unchecked casts. The fold API should accept the standard Kotlin two-argument function so it works like the rest of the Kotlin interop code.

Right now `f_2.fold` and every implementation take a `g.h.a.c_2<? super R, ? super a, ? extends R>`. `c_2.fold` and the single-element helper `f_2.a.a_2.a` call `operation.b(...)` and cast the `Object` result back to `R`. The plus step `g_2` extends `Lambda<f_2>` and implements `c_2`. Its `b(Object, Object)` casts both arguments by hand. The keyed base class `b` already uses `kotlin.jvm.functions.Function1`, written out in full, so the two-argument case differs from the pattern that already exists.

I'll switch the fold parameter to `kotlin.jvm.functions.Function2` in the interface, in `h`, in `c_2` and in the default helper. Calls go through `invoke`, whose generic return removes the `(R)` casts. `g_2` implements `Function2<f_2, f_2.a, f_2>` with a typed `invoke(f_2 acc, f_2.a element)` and keeps its null checks. I'll also import `Function1` in `b` so the style matches.

Other implementers and callers of `fold` or `c_2` elsewhere still need a look. In this test, the `Element` helper's override and the lambda casts in `names` and the empty-context checks must move to `Function2`. The tests should confirm a few behaviours. Folding the empty context returns the initial value untouched ("x" stays "x"). Folding a combined context visits elements left to right, which `names` shows. `plus` with the empty context returns the same instance.